The main screen's configuration handler can't be built or tested as it stands. It implements a callback interface and calls helpers through short, unclear names like `g.a.l.b`, `e_2`, `f.i.b.j_2`, `h.k.e_2` and `e.x.a.b`. None of these clearly match anything the app depends on. It also reaches into a private-looking pager field to register its listener.

I want the handler written against the real RxJava, Gson, Kotlin runtime and AndroidX ViewPager APIs. The dashboard must behave exactly as today: sections, per-user-type visibility, alert or news dialog, and looping ad pager. That way it compiles and can be covered by tests.

`MainConfigConsumer` receives an `AppConfiguration` and does nothing unless the status is 1. On status 1 it:
- stores the config on the activity;
- writes the three web-app values to preferences;
- parses the bundled `dashboard.json` into `DashboardItems`;
- shows or hides the features, services and reports cards depending on whether each list is empty, and appends a `wAppsURL` tile to services.

It then overrides visibility by user type. Type "3" hides features and shows services. Every other type shows features, hides services and drops four report utilities. Next it shows either the configured alert or the company news for user types "1", "2" and "3". Finally it builds a padded, looping ad pager, or hides the pager when ads are off.

The logic is fine; what's wrong is what it calls:
- The class implements `g.a.l.b` with a method `a`.
- Null checks go through `e_2.e` and `e_2.d`, and equality through `e_2.a`.
- JSON goes through `f.i.b.j_2().d` with a cast via `f.i.a.b.a.D`.
- The hidden-keys list comes from `h.k.e_2.a`.
- The pager is typed as `e.x.a.b`. The code pokes a `c0` list directly, calls `g()` on the adapter and `x(true, ...)` to set the transformer.

These names are unclear and don't line up with the libraries the project uses. As written, the handler can't be subscribed as an RxJava callback or exercised in a test.

I'll map each one to its real counterpart:
- `Consumer.accept` for the callback.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks.
- `new Gson().fromJson`, cast through `Primitives.wrap`.
- `CollectionsKt.arrayListOf` for the hidden-keys list.
- On the pager: `ViewPager.addOnPageChangeListener`, `notifyDataSetChanged` and `setPageTransformer`.

I prefer `addOnPageChangeListener` to keeping the manual lazy-list-then-add on `c0`. It does the same thing without depending on a field's internal name.

The company-news branch currently calls the static `showMessageDialog$default` with `null`, `false` and a mask of 12. I read that as "use the defaults for the last two arguments". I'll call `showMessageDialog(title, news)` on the activity instead. I still need to confirm that `MainActivity` has that two-argument form and that its defaults match what the mask selected. Otherwise the news dialog could change subtly.

Edge cases to preserve:
- A status other than 1 must still leave the screen untouched.
- The user-type override must still run after the per-section empty checks.
- Report removal must still collect matches first and remove them afterwards, rather than mutating the list mid-iteration.
- Missing stored web-app values must still fall back to the empty string for the extra tile.
- With ads disabled, only the pager is hidden and the sections stay applied.

The page-limit comment (page count minus one) stays valid because the padding logic doesn't change.

This handler isn't alone. `MainBannerListener` implements the same unclear interface and null-check helper, so it needs the same conversion to `Consumer` and `Intrinsics`. Its slider calls probably need real Glide slider types too. The activity's menu click handling should follow the same style so tag-based dispatch is readable. Whatever subscribes these consumers probably also needs a look, to confirm it passes them where RxJava expects a `Consumer`.

A Robolectric test should launch `MainActivity` as a signed-in retailer and check:
- cards: features hidden, services and reports shown;
- the last services tile is `wAppsURL`;
- reports still contain `BBPSReports`, `AePSReport`, `UpdateBank` and `ECommerceReport`;
- the dialog shows the company news;
- the `WEB_APPS_URL` preference holds the served value.

A distributor run should show features and hide services. It should confirm those four report tiles are gone and that the distributor alert appears when enabled. A check that the ad pager is visible with its listener attached would guard the pager conversion.